The touch-and-draw surface view that renders holes on a canvas has accumulated clutter that makes it harder to read and trips compiler and lint warnings. Several locals are computed and never used. The surfaceChanged override labels its parameters width, height, secs, which misdescribes what the callback passes. The priming flag's name does not match the condition that sets it, and one hit-test carries casts that add nothing. I want the class tidied with no change in behaviour, and the same misleading parameter names in the zoom view fixed so both callbacks read alike.

The view does a fair amount of work it then throws away. During setup it allocates an eight-element float array and calls Location.distanceBetween on the min and max latitude and longitude, but nothing reads the result. Both drawing passes build canvasTopLeft and canvasBottomRight from fixed offsets and getWidth() and getHeight(), then never use them, because the hole positions go through mapLatLngToGXY and GXY2Canvas instead. In onTouch, the firstTouch branch reads getWidth() and getHeight() into right and bottom and only clears the flag. None of these have side effects that matter, so I can delete them outright. Once the distance call is gone, the Location import may be unused, and I need to check that.

The surfaceChanged override is the one place where a name is actually wrong rather than just unused. SurfaceHolder.Callback passes the holder, then format, width and height. This class names the three ints width, height, secs, so whatever is called width is really the pixel format. The body is empty, so nothing behaves wrongly today, but anyone who later fills it in would read the wrong values. I'm renaming them to format, width, height. The zoom view implements the same callback with i, i1, i2, and I'll give it the same names for consistency. Renaming parameters doesn't change the override signature, so both still satisfy the interface.

primingWithoutPef is set only when SetupActivity.priming is true and the hole's noAccessories is greater than zero. The "without Pef" part isn't explained anywhere nearby, and its meaning is unclear. The flag is used in the ring, fill and label colour branches, and a simple name saying the hole is being treated as priming reads better: isPriming. I considered a longer descriptive name, but the flag is local and only gates the colour choice. The short name matches the existing priming field without making claims I can't back up. The block comment describing the colour precedence names the flag explicitly, so I'll update it too, or it will point at a variable that no longer exists. All four uses need the rename: the ring, the fill, and the two label checks. The processState<4 conditions stay exactly as they are.

In the hit-test loop, the points array wraps canvasX and canvasY in explicit float casts. They are probably already floats, and the same fields go straight into drawCircle. Even if they weren't, an array initializer would widen them implicitly. So the casts are noise, and mMatrix.mapPoints gets the same values either way.

I'm deliberately not restructuring the two drawing passes. They share the bounding-box setup, but pulling that out would be a real refactor with its own risk. This pass is strictly about dead code and naming.

There's no new logic to test, so the goal is to confirm nothing moved. The project has to compile cleanly with no new unused-import warnings. Rendering a hole list with priming on and noAccessories greater than zero should still give red rings and fills and a white label while processState is below 4, then the normal state colours for ring and fill from 4 upward, with the label still falling to the priming white check before the processState==4 branch. Tapping a hole after zoom or pan should still hit the same hole through the matrix mapping. A surface size change should remain a no-op in both views.